When a poster with no third title is edited and saved, the save writes values from hidden fields back into the poster. Opening the editor again then shows a third title field that the poster never had. Hidden fields should keep the poster's existing values, so the editor shows the same fields each time it opens.

Right now onSaveClicked in EditPosterBottomSheet trims every input and writes all eight values into posterItemModel, the hidden ones included. So a hidden title3 takes on whatever its empty view holds. That is probably an empty string where the poster had no value before. The next time the sheet opens, the field-visibility logic probably decides which fields to show from the model. If so, the changed title3 is the likely reason the third title comes back. My fix is to guard each assignment with its editableFields flag, such as isTitle3Enabled. Shown fields still get written into the same model instance, and hidden ones keep their model value. Gating on the existing flags is simpler than working out visibility again from view state. The WhatsApp phone handling stays as it is.

For the test in PostersTest, after saving I tap btn_edit_poster again. Then I look up the "edit_poster" dialog fragment and assert that title3_layout is GONE. This checks that the second open still hides the third title.